The ping-buy activity screen still carries a text box and a clickable image box that are no longer wanted in its layout. Both are declared in the binding for that screen, so anything that inflates it keeps expecting and wiring up views that should be gone. The layout should drop these two elements, and the screen's binding should follow: no textBox or clickBox fields. Every other view, from the progress bars to the end count, the tab layout and the view pager, should still be reachable as it is today. That keeps the screen from crashing or binding to the wrong views.

Today the binding implementation registers each id-bearing view in sViewsWithIds with a fixed slot index. textBox sits at 12 and clickBox at 13, and progressbar1, addView1, endNum, mTabLayout and tabPager follow at 14 through 18. The constructor asks mapBindings for 19 slots and passes bindings entries to the abstract ActivityPingBuyBinding constructor in argument order. That order includes an AppCompatImageView at 13 for clickBox and a TextView at 12 for textBox.

With the two views gone from the screen, those slots point at nothing. The abstract binding class also loses its clickBox and textBox fields and the matching constructor parameters, so the implementation's super call has to lose two arguments as well. Otherwise it won't compile against the new signature.

I could simply skip the two puts and leave the other indices alone. But the slot indices should stay dense, and the array size passed to mapBindings has to match the highest index plus one. So the entries after addView at 11 each move down by two: progressbar1 to 12, addView1 to 13, endNum to 14, mTabLayout to 15, tabPager to 16. The count drops from 19 to 17.

The super call then has to read the new indices in the new parameter order. The abstract class's order is addView, addView1, endNum, gridMenu, mTabLayout, marqueeTextView, myImage, name, progressbar, progressbar1, tabPager, todayInviteNum, and the rest. The main risk is an off-by-one cast, such as reading the ViewPager from the ProgressBar's slot. That would fail only at runtime with a ClassCastException, so I'll check each cast type against its new index. Entries below 12, including mboundView2 and the bound views at 1 through 11, keep their slots.

Beyond these two classes, the layout XML probably still holds the two views and needs them removed. Any activity code that touches binding.textBox or binding.clickBox probably needs updating too, and I should search for that. A useful check is that inflating the screen works and that each remaining field is non-null and of the expected type, especially endNum, mTabLayout and tabPager after the shift.